When a collaborative task phase starts, the game can hang waiting for the 3D scene. If the world finishes loading before the code starts waiting, the load notice is lost and the phase never starts. Startup should continue reliably no matter which side finishes first.

Right now the phase setup in TarefasColaborativas enters synchronized(JanelaX3D.lock) and calls lock.wait() with no condition. The only wake-up is the notifyAll that JanelaX3D sends when the browser reports INITIALIZED. If that event fires before this thread reaches wait(), the notification is lost and the thread blocks for good. Spurious wakeups could also let it proceed before the world is actually loaded. The fix is the standard guarded wait. I add a carregado flag to JanelaX3D, set it inside the lock just before notifyAll, and loop on while (!JanelaPrincipal.cena.x3dJanela.carregado) lock.wait().

I'm using a per-window boolean rather than a static one because several windows share one static lock. A single static flag would let one window's load release waiters for another. For the same reason, CenaX3D's unguarded wait gets the same guard, keyed on x3dObjetosTextura.carregado. The flag is read and written only under lock, so it doesn't need to be volatile. The existing finally that sends MSG_TAREFA stays, so an interrupt still advances the other player's count.

A test should trigger INITIALIZED before the waiter starts and confirm it returns right away. It should also check that a wake-up before the flag is set keeps the thread waiting.